The item actions fragment has fallen out of step with the classes it sits on and no longer builds. Its menu actions (manage tags, rearrange sections, change cover, settings, rename, add section or text card, open chat, add files, edit style, export, add to collection or drive) still reach the drive screen and several builders through calls that are no longer there. Every action should keep doing what it does today, reaching the hosting drive screen through the wrapper it extends and using the builders' current methods. Until then, none of these actions can ship.

Today `ItemActionsFragment` talks to the drive screen through `getDriveFragment()`. It uses that for `removeFromHost` (rearrange sections, change cover, settings, rename, the monitor route and edit style), for `openChat`, `openAddFiles`, `showAddSection` and `showAddTextCard`, and as the launch source for `EditTagsActivity`. It passes `getLifecycleOwner()` into `startAddToMiDrive` and `openAddToCollection`. It calls `export` on the export builder, and it builds the style bundle with `setMediaIds(...).build()`. Those entry points no longer line up with what the fragment extends or with the builders it uses, so the class fails to compile.

`ItemViewWrapper` already holds a `host` and forwards `getId()` and `getTitle()` to it. That host is the natural thing to route through. So every `getDriveFragment()` call becomes `getHost()`, and the method calls on it keep their arguments and flags: `showAddSection(true)`, `showAddTextCard(true)`, and each fragment spec or route passed to `removeFromHost`. I could add a `getDriveFragment()` alias on the wrapper instead. That would only keep two names for one object, so I'm pointing the call sites straight at the host. The fragment also calls `getMiDriveId()` in many places: the settings and rename bundles, `RearrangeSectionsFragment.newInstance`, `AddCoverFragment.newInstance` and the style builder. The wrapper should forward that to `host.getMiDriveId()` the same way it forwards `getId()`. That keeps those call sites unchanged.

For the add-to-drive and add-to-collection paths, I'm handing `getActivity()` to `startAddToMiDrive` and `openAddToCollection` as the lifecycle source. This has a real effect. Anything those flows observe is now tied to the activity, not the fragment, so it can outlive this fragment. I need to look at what those two methods register and whether it can reach back into a fragment that is gone. `getActivity()` can also be null if the action fires after detach. Menu clicks normally happen while attached, but the builder methods probably shouldn't be fed null quietly. The keep-confirmation branches stay as they are: `showInfo` and `showCollectionPicker` on `getFragmentManager()`.

The builder renames are mechanical but easy to get subtly wrong. The export builder is ended with `show(getFragmentManager())` in place of `export`. It keeps the same `setMediaItemIds` and `setKeepMediaItemIds` filters and the same `setFromScreen(Keys.currentScreen())`. For style, `StyleBundleBuilder` takes `setItemIds` with the same `MEDIA_ID_KEY` selection, and the bundle is read back with `getBundle()`. I need to confirm that `setItemIds` writes the ids under the key the style screen reads. The old method was specifically about media ids, and a key mismatch would compile and then show an empty selection. The `FragmentRouter.forFragment(3, ...)` wrapper around it stays the same.

Beyond this file, the wrapper needs the drive-id accessor. Other subclasses of `ItemViewWrapper`, or other callers of the old accessor names, probably need the same sweep. I'll search for remaining `getDriveFragment` and `getLifecycleOwner` uses. The javadoc noting that tags use `MEDIA_ID_KEY` while keep, favorite and wallpaper use `LOCAL_ID_OR_MIN` still holds, since none of the key choices move.

A test should pin down routing and payloads rather than the renames. With a fake host, each host-routed action should land on the host with the expected argument: the settings bundle carrying `ARG_MI_DRIVE_ID`, and rename also setting `ARG_MI_DRIVE_RENAME` true. The drive id the fragment uses should equal the host's. Edit style should produce a bundle containing the selected media ids. Export should end in a dialog shown on the fragment manager. Add to drive and add to collection should receive the activity as their lifecycle source when no keep confirmation is needed.